Presenters bind their Rx request chains to the view's lifecycle through two differently named LifecycleBinder helpers, bind and bindToLifecycle, and the choice between them looks arbitrary. Every presenter should bind requests to its view the same way, under one clearly named entry point. That way readers don't have to wonder whether the two behave differently, and new presenters follow a single convention. This presenter's four request chains for VOD comments and info should follow that convention.

In RftProgramVodListPresenter, each network call (addVodComment, getVodInfo, getVodComments, deleteVodComment) runs on Schedulers.io(), observes on the main thread, and then composes LifecycleBinder.bind(mView) before subscribing an Observer. Other presenters, such as ReceivedCommentPersenter, PushMessagePresenter and TranslationMsgPresenter, call bindToLifecycle(mView) at the same point in the chain instead. The project is standardizing both spellings on a single view-oriented binder, bindView. So the change for this file is a mechanical rename at all four call sites, and it is done alongside the same rename across the other presenters.

I'm renaming the call sites rather than adding another overload or keeping aliases, because one name is the whole point. The placement of compose stays where it is: after observeOn, before subscribe. Whether bindView behaves exactly like the old bind, and how it treats an mView that isn't a lifecycle owner, still needs a look in LifecycleBinder itself. That matters most for chains like PushMessagePresenter's, which call mView in doFinally. Some callers pass an explicit type argument, as in LifecycleBinder.<NewsContentResult>bindView, so the new method needs the same generic signature.

Once every caller has moved, the old bind and bindToLifecycle methods can probably be removed, and the build will catch any remaining callers. A test should check that a request subscribed through this presenter is disposed when the view's lifecycle ends. It should also check that onNext still reaches the view while that lifecycle is active.